The traditional quote fragment relies on a page-flags object, read through getPageModelLiveData and isDelayed, that is being retired along with other per-state flags in the quote screens. The fragment needs to work without it: the tick view's delay row must still be set correctly when the tick view inflates after the quote data arrives. The HK index view must keep following the fragment lifecycle when MARKET_HK_INDEX is on.

When the tick view stub inflates, the fragment hooks the view to the lifecycle and view model. It then reads the current value of getPageModelLiveData(). If that value is non-null and isDelayed() is true, it hides layout_tick_detail_delay; otherwise it takes the else branch. Nearby views such as the bottom bar and pankou are moving away from state-object flags toward data the view model already holds, so I expect the flags object and isDelayed to go away. The same fact is available as the quote level: getLevelLiveData() gives 0 for delayed. I'll compare the current level value to 0. A null level then fails the check and takes the else branch, just as a null flags value does now. A test should cover three cases: level 0 hides the row, while null and non-zero levels both take the else branch, including when the level is set before inflation.

In the MARKET_HK_INDEX branch, the fragment passes mViewBinding.searchAdapter straight to lifecycle.addObserver. That only compiles while the binding's type is declared as a LifecycleObserver, and that probably no longer holds, though it still needs a look. I'll use a safe cast and register only when the view really is an observer. With the feature off, the view is still hidden as before. One edge case: if the feature is on but the view is not an observer, nothing is registered and the view stays visible. A test should check that registration happens when the view is an observer.